The saved-state handle that view models and the view-model component receive is typed as an unclear, opaque class, `O_2`, imported from `androidx.lifecycle`. It should be the ordinary AndroidX saved-state handle, so the code is readable, builds against the real library, and tests can construct it directly.

Today `ViewModelComponent` stores a public `handle` of type `O_2`, and its constructor takes `androidx.lifecycle.O_2`. `MainActivity` and this test each build one with `O_2()`. The view models (`MainViewModel`, `Q_2`, `f_2`, `h`, `N_2`, `v_2` and probably others) all take an `O_2` as their first constructor argument. The name is unclear, and the role is plainly that of `SavedStateHandle`, so I am swapping the type everywhere rather than keeping an alias. An alias would leave two names for one concept, and the real class already has a no-arg constructor.

The constructor parameter, the `handle` field and every view-model constructor must all move together, or the ProviderSwitch wiring will not compile. Other view models and factories still need a check for leftover `O_2` references. In this test, I change the import and how the component is built, using `SavedStateHandle()`. The existing assertions (16 keys, each view model resolving to its type) should then pass as before.